SliceView's fields have single-letter names (a, b, d, e, A, B, c). That makes the periodic "last updated" refresh and the long-press handling hard to read and easy to break. The fields need descriptive names, and code that touches them elsewhere must keep working unchanged.

In case 27 of RunnableDispatcher, SliceView is reached through opaque fields. `t.e` is the SliceUpdateTracker. When it exists and reports isOutdated(), the code calls setShowLastUpdated(true) on `t.b` and then re-sets its content from `t.a`. After that it reposts itself on `t.d` every 60000 ms, whatever the tracker says. Reading that means mapping each letter back to its type. I am renaming the fields to mSliceMetadata, mCurrentView, mListContent and mHandler. Behaviour stays identical: same null check, same outdated condition, same order of the two calls, same unconditional repost.

A rename breaks every outside access, so SliceView itself must declare the new names. RatingRunnable's case 26 also has to switch to mPressing, mLongClickListener and mInLongpress. Other callers of these fields probably exist and need a project-wide search. Since nothing changes at runtime, the check is that everything compiles. An existing test of the outdated-refresh path and of long-press should still pass.